When a new ad is loaded into a view whose current ad is still open, the skip notification for that open ad fires too late. It fires only after the new request's state has already replaced the old one. Listeners may then get the skip reported against the wrong request. The open ad should be skipped before any of the new request's state is applied.

Today loadNormalAd checks whether mViewState is OPENED and calls informAdSkipped with SkipCause.OTHER_REASON. The comment there admits the skip message goes onto the same handler thread, so it is handled only after the load call returns. By then the load entry point has already run initCommonParams(adRequest), and loadNormalAd has called remove() and initLoadingAdParams(). Whatever handles the skip probably sees the new request's parameters instead of those of the ad being skipped.

I move the check into the load entry point, right after initialization and before initCommonParams, and call doSkipAd directly instead of posting through informAdSkipped. That way the skip runs synchronously against the old state. I still need to confirm that doSkipAd is fine to call on this thread and that it does not itself reset state that initialize or initCommonParams depends on. Because the check now sits before the null-request check, a null request on an opened view also skips the open ad, and code 113 is still reported afterward. A test should load over an opened view and assert that the skip callback carries the old request's data and arrives before the new request's parameters take effect.